When saving a file fails in any of the three file-writing branches of the click handler, the exception is silently swallowed. The user gets no feedback and processing carries on as if the save worked. The user should see an error dialog with the failure reason, and that branch should stop.

Right now, each of the three similar blocks writes to fOut, then flushes and closes it, all inside a try whose catch (e: Exception) is empty. A failure while writing, flushing or closing is therefore ignored. Execution falls through to whatever follows the try inside the enclosing let block, probably a success path, so the user wrongly believes the file was saved. I'll fill each catch with a call to showMessageDialog, passing this, the error_dialog_title string, e.toString() as the message and no callback. Then I'll add return@let so the rest of that let block is skipped.

I'm using the existing dialog helper, not a toast or log, so the error looks like the app's other error reporting. If the exception fires before close(), the stream may stay open; that still needs a look. A test should force the write to fail and check that the dialog appears and the success path does not run.